The data binding classes compare variable IDs and notify property changes using hardcoded integers (49 for model, 101 for viewModel). These break silently whenever the generated binding-resource ID table is renumbered, so binding could stop working without any compile error. The IDs should follow the generated constants instead.

Right now HotelTeaserBindingImpl.setVariable checks whether variableId equals the literal 49 before calling setModel, and setModel calls notifyPropertyChanged(49). Those numbers only happen to match the current position of "model" in the generated BR class. If a binding variable is added or renamed anywhere in the module, BR is regenerated and the IDs can shift. setVariable would then return false for a real model assignment, and notifications would fire for the wrong property. Nothing fails at compile time.

The fix is to reference BR.model in both places and import com.pelratra.android.BR. The same problem exists in every hand-maintained binding that uses 49 or 101, including CarSortSelectionBindingImpl, FlightSortRowBindingImpl, HelpBinding and the others, so they all get the same treatment with BR.model or BR.viewModel. A test should call setVariable(BR.model, teaser) and assert that it returns true, that the model is set, and that a property-changed callback arrives with BR.model.